Live readings on the BLE controller screen can stop updating for good. Polling is paused when the user starts a storage-data download or opens the remote on/off choice dialog. It only resumes on some outcomes. A "no data" result, a failed record-data read, a failed statistics read, or closing the on/off dialog without a successful write all leave the screen frozen until it is reopened. Polling should resume after every one of these exits. A download that ends in error should also not leave a broken file behind on the device.

Periodic group reads are driven by `runnable` on `mHandler`. The `btn_data` handler removes that callback so polling cannot interleave with the storage download. Its comment says only the download dialog's cancel button and the param-read failure restart it. `remoteOnOff()` also removes the callback, and its comment says polling restarts 200 ms after a successful write. The dialog's `onDismiss` is empty. So cancelling the dialog, or a write that fails, never reschedules polling. The same gap exists on other exits. One is the branch that shows `tv_no_data` when there is nothing to download. Others are the record-data read failure, which dismisses `readingDataDialog`, and the statistics read failure, which dismisses `mProgressDialog`. None of these post `runnable` again.

For the on/off dialog I'd rather restart from `onDismiss` than chase every cancel and error path. Dismiss fires whichever way the dialog closes, so one place covers all of them. I keep the same 200 ms delay the comment already describes. The success path probably still schedules its own restart. Every restart I add therefore calls `removeCallbacks(runnable)` before posting. Without that, two restarts close together would leave two copies of the loop running and double the read traffic. For the download-side exits I post immediately, because no write is pending that the first poll could race. The comments at `btn_data` and in `remoteOnOff()` need rewording so they list the real restart points.

There is a separate issue in the download handler. When the result check fails it sends `DOWNLOAD_ERROR` but keeps the file it wrote. A later attempt or another screen could mistake that leftover for a valid export. Deleting `file` in that branch fixes this. I still need to confirm that `file` is the same path written during this download and not a shared or earlier one. The success branch hands `downFile` on and stays as it is.

Tests should pin down several outcomes. After pressing the data button and hitting "no data", a record-read failure or a statistics-read failure, polling runs again. Closing the on/off dialog by cancel resumes polling after about 200 ms. A successful write followed by dismiss leaves only one scheduled loop, not two. A download that ends in `DOWNLOAD_ERROR` leaves no file behind.